The app-card list loads its icons through an in-house ImageLoader chain, building a BitmapRequest by hand from the request's internal loaders. Other adapters are moving to Glide, and this one should too: icons loaded as bitmaps, center-cropped and faded in, with one consistent image library.

Right now onBindViewHolder in AppCardAdapter sets the title, then builds an ImageRequest from ImageLoader.with(context). It wraps that in a BitmapRequest, passing the request's modelLoader, fileDescriptorLoader and optionsApplier fields itself, and chains crop() and fade() into iconImage. That reaches into the loader's internals just to get a bitmap, crop and fade. The other adapters (FolderAdapter, VideoGridAdapter, ClipThumbAdapter, AppGridAdapter, GalleryAdapter, Exit_Activity) are switching to Glide.with(...).load(...). Keeping this one on the old path would leave two image stacks. It would also keep this adapter tied to ImageLoader's internals, which Exit_Activity already stops importing.

I'll call Glide.with(context).load(iconLink).asBitmap().centerCrop().animate(android.R.anim.fade_in). That keeps the three behaviours the old chain had: bitmap decoding, cropping and a fade. It also avoids building requests by hand. I need to add the com.bumptech.glide.Glide import. The ImageRequest and BitmapRequest imports or types here probably need a look once nothing uses them. Glide has to be a dependency in the build. To test, bind a card and check that the icon for iconLink appears in iconImage center-cropped. Also check that recycled holders show the right icon.